Two methods in the database helper have confusing parameter names. GetItemcountCodewidth takes a misspelled "codewudth", and IsExistMapInList calls the int it searches for "mymap", which says nothing about what it holds. The names should read correctly and describe their values, in line with the naming cleanup in the other database helpers. Behaviour must not change.

GetItemcountCodewidth builds a where clause on FIELD_GROUPNUMB and FIELD_CODEWIDTH. It fills the values from groupnumb and a parameter spelled codewudth, then counts the matching rows. IsExistMapInList walks mylist and returns true when an element equals mymap. The comparison unboxes the Integer, so it compares numbers, not references. Neither name is wrong in effect, but the typo and the vague "mymap" make the code harder to read and search. The sibling helpers are moving to consistent names such as FIELD_ID at the same time.

I will rename codewudth to codewidth and mymap to value, and update their single uses in each body. Java parameter names are not part of a method's call signature, so callers need no changes. I am keeping the method names themselves, because renaming those would touch every call site, and that is outside this cleanup. A test should confirm two things stay the same: the row count for a given group and code width, and the true/false result of IsExistMapInList for values that are present and absent.